The test helper that taps an entry in a single-choice dialog fails when a screen has not yet shown its choices. This happens when a screen loads its options behind a loading dialog first. It also fails when the latest dialog with a list is not the one holding the wanted entry, for example because a notice opened meanwhile. The helper should wait until some showing dialog lists the requested text and then tap it, so these tests stop failing intermittently.

Right now `choice` makes one pass over `ShadowDialog.getShownDialogs()` and keeps the last showing `AlertDialog` that has a list view. It asserts that such a dialog exists and then searches only that list for the text. The lookup happens immediately, so a screen that is still loading its choices behind a loading dialog makes the helper fail with "no choice dialog" or "no choice". It also commits to a single list before it knows whether that list contains the wanted entry. If another list dialog is showing, the right entry can be missed even though it is on screen.

I want to search every showing alert dialog's list for the item whose string value equals the text, and remember which list it was found in and at what position. I will repeat that search through `OfficeServer.idleUntil`, which probably idles the looper until the condition holds or gives up. I assert its result with the message "no choice " plus the text, and only after that perform the item click. Holding the found list and position in one-element arrays lets the lambda return a boolean while the click happens outside it, after waiting has finished. The click itself stays the same as before, using `getChildAt` offset by `getFirstVisiblePosition`.

If several dialogs list the same text, the last match found wins, which is close to the old "latest dialog" preference. Because waiting can be interrupted, the method now declares `throws InterruptedException`, and callers need a look to make sure they declare or handle it. A test should cover choices that appear only after a loading delay, and a missing choice that fails with the "no choice" message.